The analytics tests and the code around them lean on two types whose names say nothing. One is a two-field holder, xb, with fields b and c. The other is a one-method callback interface, d_2, whose method is a. Readers of the payment-event store tests, the event recorder and the flusher have to remember that b means "buffered entries" or "the database" and that c means "the weak context". These types should carry descriptive names and member names everywhere they are used, and their behaviour should stay exactly as it is, so the tests read as what they check.

Today the analytics store is an xb built from an AnalyticsDatabase and null. The TaskRunnable cases 19 and 20 cast their target to xb and read helper.b as the database. Case 19 hands the "PAYMENT_EVENT" row-count check to a d_2 callback through a(). EventRecorder builds an xb from an ArrayList of EventEntry and a WeakReference to the context. EventFlusher walks those trackers, reads c to reach the context and b to reach the entries. Its own javadoc has to explain what b and c mean, which shows the names are carrying no meaning. The same xb is also used generically as a pair in the Flutter role tests, for example an InputMethodManager with a View, or a method name with its arguments. So it really is a generic pair and not an analytics-specific type.

Because of that, I rename it to ValuePair with fields first and second rather than to something analytics-flavoured. A store-specific name would be wrong at the Flutter call sites. I leave the package of the holder where it is, so only the import and the simple name change. d_2 becomes ResultListener with onResult, since its only documented role is "a one-value result callback". I also considered wrapping the pair in dedicated tracker and store classes. That would change the object that EventRecorder.tracker exposes and that the tests cast to, so it is a larger change than naming calls for.

Everything that touches these types has to move in step. That covers TaskRunnable's casts and the resultCallback.onResult call. It also covers AnalyticsUtil's static store, EventRecorder's constructor, the EventFlusher list, its loop and its javadoc, PromptView's constructor parameter, and the Flutter role tests. The TaskRunnable cases 6 through 9 also call a() on the payment handlers, and those methods are being renamed to handleResponse in the same effort. Any remaining users of the old names elsewhere in the project still need a look. The field order has to be kept exactly. first is what used to be b, the list or the database, and second is what used to be c, the weak reference. Swapping them would break the casts in the flusher and the tests at runtime, not at compile time.

This test file keeps its assertions unchanged; only the type and member names move. The first test still expects the callback to answer false and then true around the inserts. The second test checks that details and extras are stored with their new event only. The buffer test clears the weak reference through second and checks that first keeps the newest 25 entries, starting at "old5". It also checks that a live recorder's first is empty after a flush. Passing these unchanged is the evidence that the rename preserves behaviour.